If the cash-out details request fails, the withdrawal screen still lets the user press the withdraw button and "cash out all". Both read data that never arrived, so the screen can crash. These taps should do nothing until the cash-out details have loaded. The entered amount must stay as typed, and no other screen should open.

In CashOutActivity, cashOutView stays null until getCashOutData's request succeeds. The btnCashOut branch parses the amount and then compares it with cashOutView.getAmount_cash_out_limit(). The tvCashOutAll branch reads the same limit. If the request fails, the error toast appears, but both taps still dereference null. I'll return early from both branches when cashOutView is null. In btnCashOut the check goes after the empty-amount warning, so that warning still shows. I'm not disabling the buttons. A null check is the smallest change, and it matches the guards going into UserEditActivity's contact rows and MeFragment's member-rights row. I'll also update the doc comment to say the taps do nothing until the reply arrives.

The test binds an account first, then fails the next member/cash_out_view request and opens the screen. It waits for the "✕ " failure toast, types "1", and taps both controls. Then it asserts that etMoney still reads "1" and that no activity was started.